The repositories no longer build against the Store library version and data-source signatures the project now uses. Specifically, the user skills selections store is set up with a source-of-truth factory that is no longer the expected one. It needs to compile again without changing how skill selections are cached, read or refreshed.

Right now `skillsSelectionsStore` builds its source of truth with `SourceOfTruth.ofFlow`. The reader returns the Flow from `findSelectedSkillIdsByLanguageFlow(lang)`, and the writer maps the fetched `UserSkillsDto` through `mapToUserSkills()` into `replaceUserSkills`. My understanding is that in the Store version we are moving to, the Flow-reader variant goes through `SourceOfTruth.of`, and `ofFlow` is probably no longer offered. I am swapping the factory name and leaving the reader and writer lambdas exactly as they are. I am not adding a wrapper or suppressing a deprecation, because the reader already yields a Flow and needs no adaptation. The key destructuring stays the same: the fetcher uses only the account id and the reader uses only the language.

The same swap applies to every other store in the project: tools, interests, contact options, edit account and options. Some data-source calls also need their named arguments updated to match renamed parameters. A test should check that streaming with a cached request first emits the locally stored skill ids for the language. After a fetch, the writer should replace the rows and the reader should emit the new list.